When the user returns to the course page from certain flows, its resume handling runs even though it should be skipped that one time. That causes needless reloading or disruption. The app needs a way to mark that the next resume of the course page should be skipped once, and the page should clear that mark itself.

AppPreferences already keeps small settings in SharedPreferences. Each is a getter and setter pair that reads and writes through CollegeApplication's context, for example the XcxShareType int. There is no place to record "skip the next resume of the course page." Some flows probably leave the app and come back, perhaps WeChat share or pay callbacks, so the course page's onResume runs its normal refresh when it should not. I'm following the existing pattern: a boolean under its own preference file, written with commit(), defaulting to false. A boolean keeps the one-shot meaning clear, and persisting it means the mark survives the screen being torn down.

The one-shot behaviour depends on the caller. The course page has to check isIgnoreResume on resume and reset it with setIgnoreResume(false). If it doesn't, every later resume is skipped. I still need to find those call sites. A test should check that the default is false, that a set value reads back true, and that clearing it returns false.